The metric check boxes and their listener only work with the visitor trend panel and a frame that holds a date range. The single-item trend analysis view needs the same metric toggles. Until a base item is loaded, toggling them should do nothing.

Right now `MetricCheckBoxListener` takes a `VisitorTrendPanel` in its constructor and declares its `owner` field with that type. On each item change it returns early when `checkBox.owner.frame.dateRange` is null, and otherwise calls `checkBox.refresh()`. The guard exists because `addTimeSeries` anchors every series at the frame's start date. In the trend analysis frame, that start date comes from `itemBaseInfo.getDateStart()`, not from a date range.

So the guard has to test `itemBaseInfo`. That is the object dereferenced later, and checking anything else would let a toggle reach a null before data loads. Alongside this, the constructor and `owner` field types move to `TrendAnalysisPanel`. The same retyping and guard change are needed in `MetricCheckBox`, `SeriesCheckBox` and `SeriesCheckBoxListener`, and `MetricCheckBox` now reads the frame's trend lists while `SeriesCheckBox` reads `selectedItems` and `pendingItems`. A test should cover two cases. Toggling a metric box while `itemBaseInfo` is null should leave the chart and table untouched without throwing. Once it is set, the added series should begin at its start date.